The folder course detail screen cannot set its text labels. The course name in the header and the action button's label ("View Course" for a course whose isPaid is "1", "Buy" otherwise) are written through binding fields whose declared type offers no setText. I want the screen to build and show the course name and the correct button label again, without disturbing anything else the shared binding serves.

In onCourseLoaded, FolderNewCourseDetailActivity calls setText directly on this.binding.avatarView, and on this.binding.buttonView in both branches. That works only if those fields are typed as text views. The binding class is ScrollContentBinding, which is shared: it also holds fields such as scrollContainer and editor for another layout. It is now gaining an inflate path for activity_folder_new_course_detail that passes the real widgets, a Button for new_course_button and TextViews for new_course_name. The fields these arguments land in are probably declared with a broader type such as View, so the calls do not resolve.

I could narrow the field types in ScrollContentBinding, but that class serves more than one layout, and changing its fields risks breaking the other user. Casting at the three call sites in this activity keeps the fix local. The widgets this inflate path supplies are a Button, which is a TextView subclass, and a TextView, so the casts should hold for this screen. They would fail at runtime only if another layout put a non-text view in these slots for this activity, which is worth a quick check. setOnClickListener stays on the uncast field because View already provides it. A test should load a course with isPaid "1" and a paid course, then assert the name text and the "View Course" or "Buy" label.